The Moshi adapter for ProductModel imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the short packages oj and qj. These do not resolve to the real Moshi library. The file should compile against Moshi's actual packages, consistent with the other adapters being fixed.

ProductModelJsonAdapter takes a Moshi and uses JsonAdapter, JsonReader, JsonWriter, Types and Util. These come from oj and qj, short package names that are unclear. Moshi publishes these classes under com.squareup.moshi, with Util in com.squareup.moshi.internal. The oj/qj imports therefore probably fail to resolve against the real dependency. Many sibling adapters have the same fault under other short prefixes: Wb/Yb, moshi/moshiinternal and moshi/moshiutil. They are all being moved to the same canonical packages, so this file should match them.

I could add typealiases or a shim package named oj instead. That would spread the odd names further. Pointing the imports at the library directly is simpler. The fix only rewrites imports: the simple names stay the same, so the class body needs no edits. The java.lang.reflect.Constructor and DefaultConstructorMarker imports are unaffected. Files not yet converted still need a look. A compile of the module, plus a round-trip test of ProductModel through Moshi, should confirm the adapter resolves and serialises correctly.